The add-review screen no longer compiles against the current helpers and view model. The network check and the `addReview` call use names that do not match what those APIs now expect. Fix the call sites so that submitting a review builds and works as before.

Right now the submit click listener calls `requireContext().isNetworkAvailable()` as an extension. It then calls `viewModel.addReview` with `title`, `review` and `rating` named arguments. Other fragments, such as the grocery basket, already call `isNetworkAvailable(requireContext())` as a plain function. So the helper is probably a top-level function that takes a Context, and I follow that form here. The view model's `addReview` probably now names its parameters `headline` and `comment`. I keep the named-argument style rather than switching to positional arguments, so that a later reordering cannot quietly swap the headline and the comment.

The values passed in stay as they are. `viewModel.title.value!!` and `viewModel.review.value!!` still depend on the submit button being enabled only while both fields are non-blank. The rating still goes out as a Float string. I still need to check the `addReview` signature to confirm the parameter order and types. A test should assert that the title reaches `headline` and the review reaches `comment`, not the other way round. It should also check that the no-network snackbar still shows when the connection is down.